When a user gives a money gift, the app first takes payment through billing. The request that actually delivers the gift, however, says nothing about which payment covered it. The server therefore cannot tell a paid money gift from one that was never paid, or from one paid once and sent twice. Gold gifts should keep working as they do now. A money gift should be delivered only against a billing order that was actually paid, and each order should cover one delivery. A refused attempt should show the existing "礼物未支付" message.

Today `GiftDialog` handles type-2 gifts by calling `BillingService.pay` and, on `PAID`, calling `send(gift, num)`. All other gifts go straight to `send`. `send` calls `GiftApi.sendGift`, which posts `gift/send` with gid, num, type, to_uid and target_id. Nothing in that request links it to the order, so the recipient's cash is credited from a request that carries no proof of payment. I want `sendGift` to take the order id and post it as `order_id`. `send` passes `order.id` from the billing callback, and 0 for gold and other non-money gifts. I prefer this to a separate confirm call after payment because a single request keeps gift delivery and the order check together on the server.

The server side, probably in the stub server's gift route, still needs a look. It should accept a money gift only when the named order is paid and not yet used, and it should refuse otherwise with the "礼物未支付" message. Any other callers of `sendGift` have to be updated for the new parameter.

The existing test in `GiftPanelTest` already covers gold gifts paid in gold and money or VIP gifts left unpaid, so I'll rename it to say what it now checks. It will open a fresh `GiftDialog`, pick "跑车", have billing answer `PAID`, give the gift, and wait for the recipient's `giftCash` to reach 6.60. Then, for the two orders recorded since the test's earlier `orders` count, it calls `GiftApi.sendGift` directly with each order id. That set probably includes one unpaid order and the order just used. Each call should produce the "礼物未支付" toast, and `giftCash` must still be 6.60 at the end. That covers both an unpaid order and a paid order that has already been used.